Opening the main screen should also start the location-based privilege feature. Today it shows the six tabs and the login page but does nothing about branches. When Main starts, it should launch the background location service and fill the local Realm store with the branch list, so nearby-branch privileges work without any extra step. The launch test should check for this.

The current launch test in MainTest starts Main through AppHost and checks the action bar tabs, that page 0 is selected, and that page 1 is a LoginFragment. Nothing checks whether the location-based feature runs. I want Main's startup to start LocationBaseService and to fetch branches into Realm. The new special-privilege tests in other files depend on Realm already holding Branch rows once AppHost.startMain has run, so startup has to do this work. I'm extending this existing launch test instead of writing a separate one, because it already covers what Main does on start.

The test first clears Realm with deleteAll, so leftover data from earlier tests can't make it pass by accident. After the existing assertions, it uses Robolectric's shadowOf on the application to confirm the next started service is LocationBaseService. The branch fetch is probably asynchronous, so the test waits with AppHost.waitUntil until Branch rows show up. Then it asserts there are exactly 5 branches, that the first has branchId 101, and that its latitude is 13.7466 within 1e-9. Those values should match what the test backend serves and the coordinates the other tests use for branch 101. One thing to watch is ordering: the check on the first result assumes results come back in insert or id order, so the stored order should probably be checked.